The app-level property that reports the display's width in pixels is called `weight`, which misleads anyone reading the speed dialog's gradient code into thinking it is some kind of weighting factor. It should be renamed so its meaning is clear wherever it is read, with behaviour unchanged.

GlobalApp exposes `weight`, a getter returning `resources.displayMetrics.widthPixels`. DialogSpeed uses it to end the horizontal gradient on `tvValueSpeedChoose` at 80% of that value, and its comment even has to explain that a "weight" of 1000 ends the gradient at x = 800. The name is probably a slip for "width", and a property documented as screen width would better be named that way. I am renaming it to `screenWidth`. I prefer that to plain `width` because the application object has no width of its own, so the longer name says what is measured.

The value and the arithmetic stay identical, so the gradient renders exactly as before. The only effect is at compile time. Every other caller of `weight` has to be updated, and I still need to search the project for any. I will also update the comment in DialogSpeed to match the new name. There is nothing meaningful to pin in a test beyond the existing code compiling.